On the change-password screen, tapping the eye icon is meant to show both password fields as plain text. The fields do not become an ordinary visible text field. Users need to see what they have typed before submitting. Tapping the eye should show both entries as readable text.

In UpdatePsdActivity, the eye handler saves each field's selection end. It then calls setInputType on etPsd and etPsdR with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also swaps the icons on ivBtnScan1 and ivBtnScan2. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. That is probably why the fields do not behave as a normal visible text field. The fix is to OR TYPE_CLASS_TEXT into the value for both fields. It is cleaner than trying to keep the class and mask out the password variation, because the eye's intent is a fixed visible-text state. The hide branch probably needs a look to confirm it pairs its variation with a class too.

The test should open the screen and tap iv_btn_scan_1. Because the handler may post to the main looper, the test should idle the Robolectric main looper before checking. It should then assert that both et_psd and et_psd_r report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking both fields catches a fix that reaches only one of them.